The cart item adapter uses bare 0 and 8 when it shows or hides the discount layout and the pay-type and shipping-type labels. The numbers hide what they mean, so a reader has to remember Android's visibility codes. Rewrite them as the named View visibility constants, with no change in behavior.

Today, when it fills a cart row, CartItemAdapter calls setVisibility(0) to show the discount layout if localCartItem.hasDiscount is set. Otherwise it calls setVisibility(8). The same pair of numbers drives payType and shippingType: a type of 0 hides the label, and any other value shows it with payTypeName or shippingTypeName. In Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the numbers with the constants keeps the behavior exactly as it is. There are other codes, such as INVISIBLE, and a reader could mistake 8 for one of those. The comparisons payType == 0 and shippingType == 0 are business codes and not visibility values, so they stay as they are.

The same cleanup runs through the other adapters and touch listeners. Any file that lacks the android.view.View import needs one, and I still need to check whether this file already has it. Each branch still sets visibility explicitly, which a recycled row depends on. A test should confirm that a recycled row toggles the discount, pay-type and shipping-type views between VISIBLE and GONE exactly as before.